The broker's upload-receipt screen, JShangChuanHuiDaiActivity, uses its own photo-grid adapter, while the driver's order list has a near-duplicate for the same job. The two copies can drift, so a fix made to one may never reach the other. The broker screen should use the driver's adapter, so both upload-receipt flows share one photo-grid component and behave the same.

Today JShangChuanHuiDaiActivity builds a JShangChuanHuiDanAdapter from the agent DispatchList adapter package. It passes mContext and mList, and hooks an ItemCLick callback whose delete(int position) adjusts photoNum when a photo is removed. Before building the adapter, the activity shows the "add" tile only while picUrlList.size() is below 5. ShangChuanHuiDanAdapter in the driver orderlist package probably does the same work. Keeping two copies is the real problem. Other agent screens are being folded into shared bases in the same effort, for example the dispatch pages that now extend JAllDispatchFragment. So I point this activity at the shared adapter rather than patching the agent copy.

The swap only works if ShangChuanHuiDanAdapter takes the same constructor arguments, a Context and the same list type. Its nested ItemCLick interface must also declare delete(int) with the same meaning, or the callback body here would have to change. I still need to check that it handles the "add" tile entry the same way and that its item layout fits this screen. Once nothing else refers to JShangChuanHuiDanAdapter, it can probably be removed. A test should check three things: the add tile appears below five photos and is gone at five, deleting a photo fires delete with the right position and lowers photoNum, and uploading still sends the remaining pictures.